Serializing a DriverIncomeInfo fails whenever it holds income data, for example when it is put into an Intent or Bundle, or written to an ObjectOutputStream. The outer class is Serializable but its nested Data and MonthIncomeInfo objects are not. The whole income model, nested data included, should serialize cleanly.

DriverIncomeInfo extends BaseModel and declares Serializable. Data is a non-static inner class with fields such as allowBalance and checkoutStr, and MonthIncomeInfo is an inner class of Data holding double amounts. Neither inner class implements Serializable. So once the outer object refers to a Data instance, Java serialization hits a NotSerializableException. The error result model has the same problem with its static ErrorType class, which needs the same marker.

The least intrusive fix is to mark Data and MonthIncomeInfo Serializable. Making them static nested classes would drop the hidden reference to the enclosing instance and serialize more cleanly. But that changes how instances are created and may break JSON mapping or callers that rely on the outer reference, so I'm leaving that structure alone. Because the classes are inner, each one carries an implicit reference to its enclosing instance. That reference is serialized too, which is fine since DriverIncomeInfo and Data will both be Serializable. I should probably check that BaseModel's state serializes as well. A test should round-trip a populated DriverIncomeInfo, with Data and a MonthIncomeInfo, through object streams and check that the values survive, including a 0.0 amount.